The restore-conversation mutation, like the other conversation mutations, types its `errors` list as possibly containing null entries. Callers must filter or null-check each element even though the server probably never sends null items. The list itself should stay nullable, but its elements should be non-null Error objects so callers can use them directly.

Today `RestoreConversationMutation_ResponseAdapter` reads `errors` into a `List<RestoreConversationMutation.Error?>?` using `Error.obj().nullable().list().nullable()`. It writes it back with the same adapter chain. So a JSON array like [null, {...}] decodes into a list that holds a null. That nullable element type spreads into the model and into every caller. The fix is to make the element non-null: the local `_errors` becomes `List<RestoreConversationMutation.Error>?`, and the adapter chain loses its inner `.nullable()` in both `fromJson` and `toJson`. The outer `.nullable()` stays, because a missing or null errors list is still allowed. The `ids` handling stays the same.

The same element-nullability change is needed in the archived, read, favorite and conversation-action adapters, and in the characteristic and posting value queries. The model classes probably need matching non-null element types, which still needs a look. Edge case: a null inside the array will probably now fail to decode instead of yielding a null entry. The comment above the errors branch still says entries may be null and needs a look too. A test should decode a list of error objects and a null list, and check a round trip through `toJson`.